When DiagCore initializes as the host process, it schedules extra work that, after a 10-second delay, runs an unclearly named task (u_2) on the executor. That task has nothing to do with diagnostics setup. The diagnostics core should do only its own setup, such as creating the upload manager, and nothing else should run in the background afterwards.

Right now, when `host` is true, init creates `UploadManager(app, config)`. It then posts `initBugly` onto `mainHandler` with a delay of 10000 ms. `initBugly` calls `requireContext()` and hands `u_2(context, 3)` to `executor`. The comment says the deferral exists so none of this runs inside init. The problem is not timing, though. The work should not be scheduled at all. Pushing it further out, or moving it onto the executor right away, would keep the same unexplained side effect. The fix is to drop both the `postDelayed` call and the `initBugly` method, along with the `com.airbnb.lottie.u_2` import, which nothing else in this file appears to use.

The upload-manager setup stays in place for host processes. `mainHandler` and `executor` are still declared, and other code here probably uses them, so I'm leaving them alone. A test should check that initializing as host creates the upload manager and that nothing lands on the main looper afterwards. Advancing a shadow looper past 10 s should find no pending runnable and no executor submission from init.